The password-change screen sends its update request through the short, unclear names `b_2.b(...)`, `.a(...)` and `.b(...)`, plus a cast to `f`. The call should read clearly, using the OkGo HTTP client's own names, so the networking code is easier to follow and maintain.

In ChangePswActivity the password update builds a params map and shows a loading dialog. It then calls `b_2.b(url)`, adds the params with `.a(params, new boolean[0])`, casts the result to `f`, and fires it with `.b(new ApiCallback(...))`. These names tell a reader nothing. The same pattern shows up in the other activities and fragments being switched in step, which all move to OkGo's `post`, `params` and `execute` with `PostRequest`. I'll follow that same mapping here so the codebase stays consistent rather than inventing a local wrapper.

This is meant to be a rename only. The URL, the params, the `new boolean[0]` argument and the ApiCallback body all stay as they are. I keep the `PostRequest` cast because `params` probably returns a generic base type. The two imports switch to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. I should check that the project builds against the OkGo dependency. A test should confirm that a password change still posts the same params and reaches `handleResponse`.